The RecyclerView spacing helper has an unreadable name, k_2.g, and it is called from many screens, including the rank list fragment. Readers cannot tell what the call does without opening it. The helper and its call sites should read as adding a divider or item spacing, with no change in how lists look.

In the rank list fragment, the setup of binding.recyclerView calls k_2.g(this, 0, dp2px(11f).toInt(), false, 12) and then sets the adapter. The other screens call the same helper. Those calls pass a color (0, Color.TRANSPARENT or #F1F3FF), a pixel size converted from dp, a boolean, and a trailing int, usually 12 but 4 in one place. The LikeListFragment call passes only the color and size, so the helper probably has defaults for the last two. Nothing in the name k_2.g tells the reader that it adds a divider. That makes the list-spacing code hard to follow and hard to search for.

I'll rename the holder to LayoutHelpers and the method to addDivider. I'll keep the androidx.lifecycle package and the parameter order, so every call site only needs its import and call name changed. The argument values stay exactly as they are, and that includes the two-argument form. Because I'm renaming rather than adding a wrapper, no old alias is left around. Every file that imports k_2 has to change, and the fully qualified call in LikeFragment needs the same treatment. The unclear d_2 helpers in the community screens are getting readable names at the same time. A build that compiles, plus a quick look at the spacing on the rank list, should confirm nothing changed.